Several tests open the app and sign in by filling the login screen's username and password fields and tapping continue, each with its own copy of those steps. RunApp is itself a test rather than a driver. The tests should start the app and log in through one common path, so a change to the login screen is fixed in one place.

In BalanceTest, loginShowsTheBalanceInTheStatusBar builds its own Intent for Main, casts the result to SipLoginScreen, sets login_username and login_password on two EditTexts, clicks login_button_continue, and then calls RunApp.follow() to reach the DialerActivity. ExitTest repeats the same steps, and RegistrationTest builds its own launch Intent. RunApp already knows how to open activities and follow them, so I am turning it into a non-test helper. It will have a launcher intent and a logIn method that types the credentials, taps continue and returns whatever activity follows. The test that used to live in RunApp moves to its own test class.

Here, the test becomes a single line: launch from the launcher intent, log in with Host.USER and Host.PASSWORD, and cast the result to DialerActivity. The EditText import is no longer needed. The assertion that the balance reads "12.50" stays unchanged, and it still checks that logging in lands on the dialer and shows the balance.